The trade screens are hard to read and review because many local variables carry meaningless names such as str1, str2, str3, str8 or loop indices like i1 and j1. In the IPO query, the help-text screen, the error handler and the asset reader, you have to trace each assignment to learn what a variable holds. The same is true of the result handler, the code-entry listener and the query layout. I want these locals to have names that say what they hold, with no change at all to what the screens do.

In this activity, the IPO status query pulls the order's name, stock code and account into locals named str1, str2 and str3, then passes them to queryIpoStatus along with i and j. The count fallback that uses currentItem.type when currentOrder.count is 0 sits between them. The updateText method starts from an empty str1. It fills str1 from one of the asset files depending on shareholderAccount, currentItem.type (4 or 6) and currentOrder.type (1 or 2), and finally hands it to msgText. The error handler reads the message into str2 and logs through a local str1 that just copies TAG. The asset reader fills and returns str2. None of these names says anything, and the numbering does not even follow use: in the error handler str2 is assigned before str1.

The cure is only to rename. In the query I'll use name, stockCode and account, which match the order fields they come from. In updateText and the asset reader I'll use text, in the error handler errorText, and tag for the copy of TAG. I'll leave i and j in the query call alone, because their meaning is covered by the adjacent comment and the argument position. The code also invites broader cleanup: inlining the locals straight into queryIpoStatus, dropping the redundant copy of TAG, or replacing new String() with a literal. I'm deliberately not doing any of that. Each of those is a small change in form, and keeping this purely a rename means reviewing it needs nothing more than checking that every use of each old name maps to the new one.

The risk in a rename is capture or shadowing, so I check each new name against its scope. The local name in the query only appears beside this.currentOrder.name, which is always qualified. The local text in updateText does not collide with the msgText field. The local tag differs from the constant TAG by case, which Java treats as distinct. In the asset reader, text is declared before the try and assigned inside it, so it is still returned unchanged when the read throws. The behaviour the comments describe has to hold afterwards. updateText still clears the view when neither branch matches. The error dialog still appears only when errorText.length() > 0, and otherwise the length is logged.

The same treatment goes to the sibling trade code. In the result handler, str8 becomes maxQty, str1 becomes stockName and str2 becomes accountName. The reused str6, which carries first field 29 and then field 30, becomes one valueText that is still reused. str7 becomes currentPrice and str11 becomes message. In the code-entry listener, the typed value becomes code, the format pattern becomes pattern and the formatted result becomes paddedCode. In the query layout, the header loop index becomes i. The two nested branch/row loops get branchIndex and rowIndex, including the itemViews.set calls that use the row index.

In those files I must make sure the renamed loop index in the header loop does not clash with another i in the enclosing method. In the nested loops, the inner rowIndex must replace j1 everywhere, including the break paths, so the right row view is rebuilt. I'll also need to check the remaining files in this pass for the same pattern.

Because behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For a given item and order type, updateText should show the same asset text, and an empty string otherwise. A non-empty error should raise the alert while an empty one does not. The IPO query should still send the item's type as the count when the order count is 0. Entering "600" in the code field should still produce "000600" and consume Enter. The project must also still compile.